The callback classes in the app, such as the publish screen's show-make-view callback, are built on unclearly named base types and return values that live in an unrelated audio-kit package. They should be written against the standard Kotlin lambda, one-argument function and Unit types, so they are readable and interoperate cleanly.

Today ShowMakeViewLambda extends nc0, implements ry, and returns t91.a from invoke. All three come from com.huawei.multimedia.audiokit, and nothing about those names says what they are. From how they are used, I read them as the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The invoke method ignores its argument, calls activity.makeView(true) and returns t91.a. I'm swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, changing the class declaration, and returning Unit.INSTANCE. The behaviour stays the same.

I'm not adding a wrapper or alias because the real types already exist, and callers that take a Function1 should accept these objects directly. The same change applies to the other callbacks: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and the rest. Imports they still need, such as z90 or zi, stay as they are.

I still need to check two things. First, that the constructor calls the Lambda arity constructor correctly, since super(1) is probably what nc0 expected. Second, that no caller compares the return value against t91.a. A test should invoke the callback and confirm that it returns Unit.INSTANCE and that makeView(true) is called.